Creating a message between objects in a collaboration diagram does not recover cleanly when the transaction fails with any runtime error other than a bad-transaction error. The document can be left with an open, half-done transaction. Any unexpected runtime failure during creation should be logged and rolled back.

In CreateMessageCLCommand, the block that builds the message wraps its work in a document transaction. It commits, and then refreshes the selection through AppContext.selectionHolder using the rename flag. Today the first handler catches only BadTransactionException, logs it with AppLog, and calls doc.rollbackTransaction. Any other runtime failure during creation skips that handler. IllegalModelTypeException has its own handler, but a generic runtime error escapes with the transaction still open. That probably leaves the document in an inconsistent state for later edits.

I'll widen that first handler to RuntimeException and keep the same log-and-rollback body. The import of BadTransactionException is then unused, so I'll drop it. This assumes BadTransactionException is itself unchecked, which still needs a look; if it is checked, the compiler will object. I also need to check that IllegalModelTypeException is not a RuntimeException subclass, or the later catch becomes unreachable. A test should force a runtime error inside the transaction and assert that a rollback happens and that the selection refresh does not run.